The settings screen registers its two file-picker launchers through an unclear contract class, z0_2, that is picked by a bare integer. Nobody can tell which picker each launcher opens or what input and result it expects. Both should use the standard, clearly named AndroidX activity-result contracts.

In `PreferencesFragment`, `createDocumentLauncher` is registered with `z0_2(2)` and `openDocumentLauncher` with `z0_2(1)`. Both report to `PreferencesCallback`. The integer selects the contract's behaviour, so the call site says nothing about the intent or the input type. The same class with codes 1, 2 and 4 shows up in several activities and fragments. I map the codes the same way everywhere: 2 becomes `ActivityResultContracts.GetContent()`, 1 becomes `OpenDocument()`, and 4 becomes `StartActivityForResult()`. Keeping one mapping across all sites keeps behaviour in line. I keep the field names as they are, even though `createDocumentLauncher` now sits on `GetContent`, so callers don't break.

`PreferencesCallback` has to implement `androidx.activity.result.ActivityResultCallback` in place of `f.b_2`. Launcher types that use `f.c_2` become `ActivityResultLauncher`, and their calls to `.a(...)` become `.launch(...)`. The inputs differ by contract. `GetContent` takes a MIME-type string and `OpenDocument` takes a string array. I probably need to check every launch site of these two launchers for that. A test should check that each launcher accepts its expected input and that the callback gets the returned Uri, including null when the user cancels.